The helpers in AppUtils are called everywhere by opaque short names such as g1, b2, m0, n0, E0, I0 and N1, so a reader cannot tell what a call does without opening the utility class. In the network callback for the widget service, for example, each log call reads as AppUtils.g1(...). I want these helpers renamed to descriptive names, with every call site in the project updated. Behaviour must stay exactly the same, but the widget, notification and network code should read clearly and be easier to maintain.

In ServiceNetworkCallback, every diagnostic message goes through AppUtils.g1 with a context and a string. That covers onAvailable with the network count, "calling onReady()" before a pending retry, onLost with the count, "Was loading, stopping now...", and onUnavailable. The same g1 runs in ClymaWidgetService ("Creating monitor...", "networkAvailable: ..."), in StopServiceRunnable, in WeatherRepository's reload broadcast and in the widget providers' onReceive. All of these are widget and network status logging, so I am naming it logWidgetNetwork. That says what it is for, where a generic "log" would hide that it is a specific widget and network trace.

The other helpers get names for what they do at their call sites. b2 becomes vibrateTick, m0 becomes startOngoingNotification, n0 becomes startWidgetReload, E0 becomes getAppFont, I0 becomes formatTimeOfDay and N1 becomes jsonToWeatherAlerts. These are pure renames: the arguments and their order stay the same and the bodies stay the same. In this file nothing changes but the method name. The messages, the networkAvailable and loading updates, and the broadcast on onLost all stay as they are. I leave the duplicate getAllNetworks() call and the unused nets local alone, because changing them belongs in a separate piece of work.

The main risk is a call site I miss. Java will fail to compile rather than misbehave, so a full build shows whether every reference is updated. I still need to grep for the old names, including in reflection, ProGuard keep rules or any string that refers to these methods, and for comments that mention them. The comment in WeatherRepository that names N1 is one of these. No new tests are needed beyond the existing suite passing. If log output is checked anywhere, it should show the same messages as before.